The appearance settings screen uses its own pair and equality helper types for the option lists behind its chip rows (theme, card corner radius, scale, tile density, live TV filter style and the stereo/mode rows). Other settings screens and shared code are moving to the standard Kotlin pair and equality helpers, so these local types no longer match the rest of the code and risk cast failures at runtime. The screen should use the same standard types, and every row should still show the same label for a stored value, with the same raw-value fallbacks.

Each row in this fragment follows one pattern. It builds a list of label/value pairs, reads the stored preference, walks the list with an iterator until a pair's value equals the stored one, and then uses that pair's label as the row text. When nothing matches, it falls back to the stored value itself. Equality goes through `Intrinsics.areEqual` imported from `checks`, and the pairs are `tuples.Pair`, read through public `first` and `second` fields.

The companion screens, playback and parental settings, are switching their option lists to `kotlin.Pair` read through `getFirst()`/`getSecond()`. So are the shared pieces, such as the search results badge pair and the API call that returns a status and body pair. If this fragment keeps casting to `tuples.Pair` while lists or helpers around it hand out `kotlin.Pair`, the `(Pair) obj` casts would probably throw. Moving the file onto the same types keeps the settings screens consistent, and the lookups then depend on one well-known pair type.

I'm swapping the imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair` and replacing each `.first`/`.second` field read with the getter. I could wrap the standard pair in a small adapter with the old field names, but that only keeps a parallel type alive. I could also rewrite the lookups into a shared helper, but that would change control flow I'd rather not touch in a type migration. The iterator loops, casts and fallbacks stay exactly as they are, so only the type of the pair changes.

The edge cases are in the fallbacks, and they must not move. A pair that isn't found stays null, so the null checks before reading the label still guard every row. Theme, tile density, live TV filter style and the two string-valued mode rows keep the stored string when nothing matches. The corner radius row shows the raw number with " dp", so a stored 12 becomes "12 dp". The float row compares with exact `==`, so a stored 0.75 shows as "0.75x". `Intrinsics.areEqual` is null-safe in the standard library too, so a null stored string still just fails to match. The `(Number)` casts on the second element for the int and float rows are unchanged, and they still rely on the lists putting numbers there.

Beyond this file, `AppearanceChipFactory` and `AppearanceModeChipFactory` receive these same option lists. They probably read the pairs when a chip is tapped, to store the chosen value, so they need a look to confirm they also read `kotlin.Pair` through the getters. I also need to check where `listOf`, `cornerRadiusOptions`, `tileDensityOptions`, `liveTileFilterOptions` and `stereoOptions` are built, so that they construct `kotlin.Pair` rather than the old type. Any remaining users of `checks.Intrinsics` or `tuples.Pair` elsewhere should be checked before those types go away.

A test should open the appearance screen with known stored preferences and assert the text of each row. A theme value present in the list should show its label, and an unknown one should show the stored string. A corner radius of 12 that isn't an option should show "12 dp", and a scale of 0.75 should show "0.75x". One case per row should also confirm that building the screen raises no ClassCastException. Tapping a chip should still store the paired value, which pins down the factories' side of the migration.